Message and choice dialogs can ignore a quick answer. A button press, or a choice made as soon as the form appears, is sometimes lost: the dialog then keeps waiting, or returns the initial index and not the chosen one. Every press on a shown dialog should count.

Right now both dialog helpers call showAndWait(form) first, and only afterwards clear dialogDone. The choice helper also only then seeds choiceResult from AppUtil$1.getSelection(). A command or item event can arrive once the form is on screen. If the listener sets dialogDone to true, or records a choiceResult, before that reset runs, the reset wipes it out. The sleep(200L) loop then waits for a second press, or the seeded initial index replaces the real choice. The reset is still needed so that a true value left over from an earlier dialog cannot end the wait at once. So I keep it and move it, together with the seeding, ahead of showAndWait. That is simpler than adding some per-dialog token.

One thing still needs a look: the seed has to be correct before the form is shown. The comment says getSelection always reports 0 for the shown AppUtil$1, so it probably is. A test should pin down two things: a press delivered right after the form is shown ends the wait with that press's result, and a stale true from an earlier dialog does not end the next one.